The test host can only run one started service at a time, and the caller has to name its class. If the app starts a different service or several in a row, the test fails. Tests should be able to run whatever services the app started, in order, as the system would.

Right now runService(type) takes the next started service intent from the shadow application. If that intent is null, or its component class name does not match the given type, it throws an AssertionError. Otherwise it builds the IntentService with Robolectric, calls handleIntent once and then settles. Each test therefore has to know exactly which service comes next, and any service queued beyond that one is never run. A search flow like the new SearchTest probably starts a service after a suggestion is tapped, and it may start more than one at boot, so this does not fit.

I'll replace it with runServices(). It loops while getNextStartedService returns non-null, loads the class from the intent's component name with Class.forName, creates and handles the intent, and settles after each one. That way work queued by one service during its run is picked up too. A ClassNotFoundException becomes an IllegalStateException. Callers of runService need moving to the new method. A test should show that services started in sequence all run, and that the map and toolbar reflect their results.